The network type reported by getNetType is the platform's raw type name in lowercase, so values like "mobile_mms", "wimax" or "ethernet" can appear. Callers need one small, predictable set of values: wifi, mobile, other, or none when there is no connection.

Right now getNetType returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the framework, so anything comparing against it, or reporting it, probably sees whatever label the device uses. The doc comment's "等" already admits the set is open-ended. I'd rather key off info.getType(), which is an integer constant, and map it myself. TYPE_WIFI becomes "wifi", TYPE_MOBILE becomes "mobile", and every other type falls into "other". This stops depending on type-name strings, and toLowerCase, which depends on the locale, is no longer called.

The "none" branch stays exactly as it is. The mobile sub-types such as TYPE_MOBILE_MMS or TYPE_MOBILE_HIPRI are separate constants, so they will now land in "other". I accept that because those are not normally the default route. The doc comment changes to list the fixed set of values. Callers that might match on other strings still need checking. A test should cover all four results: null or disconnected info, wifi, mobile, and an unrelated type such as ethernet.